The weight popup code reads the last local ask time through a DataStoreManager type name that no longer matches the class DataStoreManager provides, so this screen probably fails to build. It should compile again and keep reading "gaweight_lastask" as a long, so the monthly weight prompt works.

handleWeightPopup fetches "gaweight_lastask" with DataStoreManager.getFromDefault as ObjectType.LONG and holds it in a DataStoreManager.DataItem. It casts getData() to long, then checks that value alongside whether the server-side ask time falls in the current month to decide whether to prompt. The holder class in DataStoreManager is StoredItem, which is now becoming generic, so the DataItem reference probably no longer resolves. The fix is to declare the local as DataStoreManager.StoredItem and leave the popup logic and its comment alone.

I could write StoredItem<Long> and drop the cast, but I still need to look at what getFromDefault returns now. If it returns a raw StoredItem, a typed local only adds an unchecked warning. Keeping the raw type with the explicit (long) cast behaves as before, because getData() on a raw StoredItem still returns Object. Other callers of the old name need a search. A test should check that a stored long comes back through this path and that the month and local-time checks still decide the popup.